The client tick handler has two redundant casts that add noise and draw compiler or IDE warnings. One is a cast of the Minecraft instance to its own type when reading the open screen. The other is a float cast on the recoil decay result. The cleanup should leave behaviour exactly the same.

In the tick handler, `mc` is already declared as `Minecraft` from `Minecraft.x()`, yet the screen lookup casts it back to `(Minecraft)` before reading `s`. The recoil decay does `(float) (playerRecoil * 0.80F)`. There, `playerRecoil` multiplied by a float literal already gives a float, assuming the field is a float, as the 6.4 in the decay comment suggests. So both casts do nothing. They only clutter the code and trigger "unnecessary cast" warnings.

I drop both casts and leave everything else alone. The null check on `guiscreen`, the 20% per-tick decay and the antiRecoil logic keep their current form. If `playerRecoil` turns out to be something other than float, the float cast would matter, so I confirm its declared type first. No other code needs to change. A test or a quick run-through should confirm that recoil still shrinks from 10 to 8 to 6.4 over successive ticks, and that with a screen open the in-game branch is still skipped.